When a category or search result list grows past its first page, the later pages are appended by each fragment itself. This spreads paging logic across fragments and makes the cached lists in the shared data holder inconsistent. Paging should be handled in one place, so every screen sees the same growing list.

Right now DataHolderSingletone's setCategoryItems and setSearchResults just keep whatever list they are given. Their Javadoc says they keep only the given page, and the one on setCategoryItems says the fragments append later pages themselves. For search results, null means "search again". Because each fragment does its own appending, that logic is probably duplicated and can drift. I want FragmentManipulationHelper to own the appending of later pages to the list the holder keeps.

The setters themselves stay simple: they store the reference, and the helper mutates that same list. I'm not adding merge logic inside the singleton. The null meaning for search results must survive. The fragments' own append code needs to be removed, and I still need to check that the helper takes the synchronized holder into account. The Javadoc on both setters gets updated to describe the new ownership. A test should check that pages loaded later end up in the stored list exactly once, and that null still triggers a new search.